In the VIP GIF sticker list, a next page that fails to load leaves the list stuck in its loading state. No further pages are ever requested. A failed page should end the loading so that it is asked for again the next time the last row shows.

Today the paging callback in FragmentStickerGIFList_VIP only tells the adapter something on success. When status and result are both true, it adds the entities and calls loadMoreComplete. onFailure and onError do nothing. onAuthorizationError only calls reLogin. A response whose status or result is false also falls through silently. In all of these cases the adapter probably still thinks a load is in progress, so reaching the end never triggers a new request. I want every non-success path to call adapter.loadMoreFail. The authorization path should still call reLogin first. That ends the loading state without marking the end of data. Failing, rather than marking the list complete, keeps the same cursor-based page available for a retry.

The recommended list in FragmentStickerGIFList has the same gap, so it gets the same handling, including the reLogin call it lacks. A test should make the next page fail by pointing the client at a port with no server. It should then restore the server and scroll back to the end, and check that the missing rows arrive.